The four booleans that track which answer options are ticked on the Level37 question screen have names that say nothing about their purpose. They are called ckpopup, ckpopup2, ckpopup3 and ckpopup4. They sound like popup checks, and the first one has no number while the others do. Anyone reading the answer-selection, clear and restore logic has to work out that they mean "option N is chosen". I want these flags to have clear, consistently numbered names that match options 1 to 4, so the code can be maintained. The quiz must behave exactly as it does now.

Four flags drive how this screen handles answers. When a saved answer string is restored, each number from 1 to 4 sets the matching flag, raises select, increments flag, and appends to arrResult and arr1. The next-question handler checks whether any of the four is set. If one is, it cancels the countdown and moves on. If none is, it calls notSelectedAnswerPopup. The question-loading path resets all four to false along with flag, arr1 and select. The clearing routine branches on flag (1, 2, 3 or 4) and then on which combination of flags is set. It hides the matching imgAns views, shows the imgUnAns ones, clears or trims arr1, and drops the flags back to false.

Nothing here is broken. The problem is readability. The ckpopup prefix suggests a dialog check, not an option selection. The first flag has no suffix while the others run 2 to 4, so it is easy to misread which option is meant. The six pair branches and four triple branches in the clearing code pile up many of these references, and that is where a misread name could most easily turn into a wrong fix later. Renaming them ticked1 through ticked4 makes each reference say which option is chosen and lines up the number with imgAns1–4 and the "1"–"4" strings in arr1.

The combination branches in the clearing routine clearly invite replacing the four booleans with an array or a set of selected indices. That would collapse most of those branches into a loop. I am choosing not to do that now. It would change control flow in a routine that also manipulates arr1 differently depending on the count: it removes only the last entry for one selection and clears everything otherwise. A mechanical rename keeps behaviour identical and is easy to review. A structural cleanup can follow once the names make the intent obvious.

The rename has to be complete. That covers the plain references, the this.-qualified ones in the restore loop and its follow-up checks, and the redundant else-if that tests all four as false before calling notSelectedAnswerPopup. I am keeping that else-if as it is and only swapping the names, because its logic is unchanged. The declarations of these fields still need a look. They probably live in LevelBaseActivity rather than in this class. If so, renaming them there affects every other level activity that reads or writes ckpopup*, and those files have to change in the same step or the build breaks. I also need to search for anything else in the project that sets these flags, such as option click listeners or layout-bound handlers, so that no old name is left behind.

Since the change is purely a rename, the compiler is the first safeguard. Any missed reference to a removed field fails to build. The risk is a subclass that declares its own field with the old name and silently shadows the base one, so I will search for leftover ckpopup occurrences across the project.

For tests, I want the observable behaviour pinned down. Advancing with one option selected moves to the next question and restarts the countdown. Advancing with none selected shows the not-selected popup. Restoring a stored answer such as "1,3" marks those two options and sets flag to 2. Clearing after one, two, three and four selections restores the imgUnAns views of the ticked options and resets the flags, with arr1 trimmed by one entry in the single case and emptied otherwise.